ServerTaskEx in com.tortetia.litegames still gets its fallback service type from the standalone DefaultServiceType holder. That default should come from the store-type component in appgallery foundation instead, so there is one authoritative source for it. Requests that carry their own service type should behave exactly as they do now.

In executeSync, posId starts from DefaultServiceType.get(). If the request is a BaseRequestBean, it is replaced by that request's getServiceType_(). So the fallback only matters for request types that are not BaseRequestBean. The problem is that the fallback lives in a separate holder, not in the store-type component where the service type is probably set up. AppStoreType in appgallery foundation exposes getDefaultServiceType(), so I switch to that, add the import, and update the comment. I keep the instanceof override as it is. A broader refactor that pushes the service type into every request would change far more code than this task needs.

Other callers of DefaultServiceType probably need the same switch. Whether DefaultServiceType can then be removed still needs a look. I also need to confirm that AppStoreType's default is initialised before executeSync first runs, or early requests could go out with a wrong posId. A test should cover both paths: a non-BaseRequestBean request gets AppStoreType's default, and a BaseRequestBean keeps its own getServiceType_() value.